The utility class in app.sheet.util that holds screen and print unit constants is named StringUtil2. That name says nothing about what the class is for. It carries `scale`, `unitScale` and `DEFAULT_DPI`, which are used to scale border line widths, font sizes and print conversions across many packages. People reading the chart panel's border code, or the print constants, cannot tell from the name where these factors come from, and it is easy to confuse it with StringUtil.

The class should be renamed so that its name reflects its role in unit and length conversion. Every caller across the codebase should be updated to use the new name, and behaviour should not change.

In the chart panel, border widths are computed by multiplying a model width by `StringUtil2.scale`. This happens in the half-width helper, where it is multiplied by `ss` and clamped to at least 1, and in the four `LineFactory.createLine` calls for the top, bottom, left and right borders. Elsewhere the same class supplies `unitScale` for font-size and print-preview conversions and `DEFAULT_DPI` for `PrintConstants.DPI`. The class's main job is length and unit conversion, but its name suggests string handling. I am renaming it to `LengthUnits`, which matches the members that are used most.

One tension: the class also exposes string helpers such as `normalize`, `wrapText`, `truncateToWidth`, `rangeText`, `sortStrings` and `getObjectNames`. Splitting those into a separate class would be cleaner. However, that would mean deciding where each one belongs and possibly changing call semantics. A pure rename keeps the change mechanical and easy to review, and the split can follow later. So every reference, including the fully qualified `app.sheet.util.StringUtil2.normalize` in `UserWordDialog`, switches to the new name with identical arguments.

Because this is a rename, the scale arithmetic must come through unchanged. That includes the `width > 0`, `width < 1` rounding in the half-width helper, the `ss < 1` clamp, the null-color fallback to black, and the division by `scale` in `SheetUtil.deriveFont` for `ScaledFont`. The rename also has to reach `SheetUtil` in the same package, where the class is used without a qualified name. That reference needs updating too, or the code will not compile. Other callers I haven't opened probably exist, so I need a project-wide search for the old identifier. That search should include reflective or string references, which a compiler would not catch.

For testing, compilation is the main check. Beyond that, a border-width test should pin down that the half-width helper returns the same integers as before for thin, zero and thick lines. A check should also confirm that `PrintConstants.DPI` still equals the default DPI value, so that the conversion factors are known not to have shifted.